The base activity's `showLoading(String)` does not show a loading indicator. It only pops a short toast. Its sibling `dismissLoading(String)` shows a toast and exits. Callers across the app use these names for error and prompt messages, and a reader expects a spinner. The goal is to give both methods names that say what they do and update every caller. Visible behaviour should not change.

In BaseActivity, `showLoading(String msg)` just calls `progressHelper.showToastWithDuration(msg, Toast.LENGTH_SHORT)`, and `dismissLoading(String msg)` calls `progressHelper.showToastAndExit(msg)`. Nothing about a loading state is involved. The real loading control is the boolean `setLoading`, which sits right next to them. In this activity, `onError`, the empty-selection prompt "请选择需要分享的商品" and the share failure callback all call `showLoading`. That reads as if a spinner were put up on error, while a few lines away `showToast` is used for the "大于9件商品只能分享集合页" case. The names hide what actually happens.

I'll rename the methods to `showShortToast` and `showToastAndExit`, the second matching the progressHelper method it wraps. I won't fold them into the existing `showToast`, because I haven't checked that its duration or behaviour is the same. A pure rename keeps what the user sees identical. Every caller has to move over, including ImagePickerDialog, which calls the method through its activity reference. The SearchActivity comment that names the old method also needs updating. Callers of `dismissLoading` still need a search. A compile of the whole project is the real check, and no behaviour test should change.